When saving from the dialog, the rows that get filtered and saved come from the list at DateGridController.rowCount, not from the item the user picked. The save should use the chosen item's list, with no selection counting as the first item.

Right now the handler counts existing records for type 50, then builds AppUtils.currentList by calling filterRows with d1, d2 and the list at z.get(DateGridController.rowCount). That index is a row count, not a selection. It can point at an unrelated entry or lie past the end of z. Whether the bounds case really happens I still need to check against how z is filled. The local `selected` already carries the user's choice, and the earlier code in this method treats -1 as item 0. I'll reuse that same mapping here rather than invent a second rule, so both places agree.

I'll rewrite the comment to match. The count query and the delete/save/cancel branching stay as they are. A test should pin down three things: choosing item k saves rows filtered from z's k-th list, a selection of -1 uses the first list, and a rowCount that differs from the selection no longer changes the result.